The transit model types are being renamed across the app. The vehicle/operator icon enum now lives in `app.transit` under its new name, and the old `transit.OperatorIconType` reference no longer matches. The nearby funicular station screen still uses the old name. It needs to build against the renamed type and keep opening the stop details screen with the funicular kind.

Today `NearbyFunicularStationFragment` imports `transit.OperatorIconType`. When a stop detail is present, it passes `OperatorIconType.FUNICULAR` to `BrasalioStopsDetailsActivity.createIntent` together with `funicularStopSelected`. The rename moves that enum to `app.transit.VehicleKind`. Its constants keep their names, including FUNICULAR, BUS_RED, BUS_BLUE, POI_ITEM and OTHER. The same rename also changes `LineBO` to `GalleViaInfo` and `ItineraryBO` to `TransportEntry`. Once `createIntent` takes `VehicleKind`, this fragment stops compiling. So I only swap the import and the one constant reference. Behaviour is unchanged: the screen always uses FUNICULAR, unlike the tourist-bus screen, which picks red or blue from the route title.

I could add a typealias to keep the old name alive, but that leaves two names for one concept. A plain rename is cleaner. Sibling files such as `FunicularLinesFragment` and `NearbyBusBrasalioFragment` already carry the same edit, and probably others need it, so I still need to search the project for leftover references. A check that the intent carries FUNICULAR is enough to pin this down.